In the work news list, loading the next page of items throws the user back to the top of the list, so they lose their place while scrolling. The list should stay where the user was reading when more items arrive. After deleting an item, the list should reload cleanly from the first page.

The method that fills the list builds a new WorkNewsAdapter and sets it on listView_new every time data comes back. Replacing the adapter resets the scroll position, so each page appended during infinite scroll jumps the view to the top. I could instead keep one adapter and notify it of changes, but the adapter is created from listData each time. Moving to a single adapter would need a look at how listData is reassigned. So the smaller fix is to save the ListView's first visible position and the top offset of its first child before swapping adapters, then restore both with setSelectionFromTop. The child can be null when the list is empty, so the offset falls back to 0.

I restore only when currentPage is greater than 1, because a first-page load or a refresh should start at the top. That makes deleteSuccess matter. It clears listData and requests page 1, but currentPage probably still holds the old page, so the restore would wrongly run. I'll reset currentPage to 1 there. A test should confirm that loading page 2 keeps the visible item, and that loading after a delete starts at the top.